Two display glitches in the passengers panel. The selected passenger's initial price, which should appear struck through, loses the other paint flags its text view already carries. The panel also misjudges whether the leading passenger has changed when a new list arrives. Detection should compare the new first passenger with the previously displayed first one, and the other paint flags should be kept.

In setup, passengerHeaderInitialPrice.paintFlags is set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the TextView already had, such as anti-aliasing or subpixel flags, so the price can render differently from the text around it. I OR the strike-through flag into the existing paintFlags so the other bits survive. A test could check that the strike bit is set and that the anti-alias bit from before is still present.

In displayPassengers, hasPassengerChanged compares the previous list's last() id with the new list's firstOrNull() id. For any list with more than one passenger, re-sending the same list then reports a change, because the old last passenger differs from the new first one. The comment next to it describes that same wrong rule. The comparison should be first-to-first, and the comment should say so. The isEmpty() guard comes first and short-circuits, so first() on the old list cannot throw. An empty new list gives null and still counts as a change. Tests should cover the same list displayed twice (no change), a new leading passenger (change), and the first call (change).